When a clip download fails with an unexpected exception, the caller is never told: the failure is only logged and the RTSP client is cancelled, and the listener passed into downloadClip may not even be the one that receives callbacks. A failed or cancelled run also leaves the timeout task running and the progress listener registered. Starting a second download reports progress wrongly because completed progress carries over from the previous run. Failures should always reach the listener, resources should be released however the run ends, and each run's progress should start from zero.

Right now downloadClip does not store the listener it receives in downloadClipListener, so every report goes to whatever the field already held, probably a stale listener or null. The CoroutineExceptionHandler logs the failure and cancels rtspClient, and that is all it does, so an exception leaves the UI waiting. The launched coroutine stops downloadTimeoutTask and unregisters progressChangeListener only after the loop, so that cleanup is skipped on any exception or cancellation. progressTotalLengthMillis is recomputed for each run, but progressCompletedLengthMillis is never reset, so a reused instance reports progress on top of the previous total.

My first step is to assign the listener at the top of downloadClip. In the handler I launch a new coroutine on the scope that calls onError. Since the handler runs outside a suspending context, launching is the simplest option. The scope is a SupervisorJob, so a failed child should not stop a new launch while the scope itself is still alive. For the completed count I pass eventIndex - 1, clamped to zero. eventIndex probably points at the clip currently in progress, so at index 0 the clamp stops it going negative. Instead of adding cleanup to each exit path, I attach invokeOnCompletion to the coroutine's Job. Then the timeout stop and the listener unregister run on success, on failure and on cancellation alike, and the trailing cleanup after the loop can go. reportErrorUi has to run under NonCancellable. Otherwise, when an error is reported from a job that is already cancelled, withContext throws immediately and onError is lost. Success reporting stays cancellable on purpose, as the existing comment describes.

Tests should cover these cases: a download that throws delivers exactly one onError to the listener passed in; the timeout task is stopped and the progress listener unregistered after both an exception and a cancel(); and a second run on the same instance starts at zero progress.